In PuzzleCache, several local variable names do not say what they hold. The loop over puzzleCache keys calls each key "index", though it is a set id that gets parsed as an int. The freshly built puzzle in the load loop is called "value". The puzzle pulled from the outstanding-save list is called "thisp". Anyone reading the load and save paths has to trace each variable back to work out what it is. I want these names to describe their contents, with no change in behaviour, so the cache code is easier to follow and review alongside the similar renames going on elsewhere in the project.

reloadAll iterates puzzleCache.keySet(). For each key it puts null under that key and then calls loadPuzzles with the key parsed by Integer.parseInt. The loop variable is called index, but that word already means puzzle position inside the loading loop, and there it really is an int counter. Naming the key setKey separates the two meanings. In the loader, each CrosswordPuzzle is built from context and index. It gets offsetX set to setId, reads itself from the stream, and gets offsetY set to the uid it read. It is added to puzzles before offsetY is set, and to puzzleMap and needsSave after. Calling it value suggests a map entry, so I will name it puzzle. In the save loop, thisp becomes unsavedPuzzle, because it comes out of needsSave and supplies the puzzleId and answer for a ContentValues insert.

This is purely a rename of locals. I considered also tidying the redundant setKey + "" concatenation in the put call, but I leave it. Touching expressions would turn a rename into a behavioural review, and the comment about replacing values during keySet iteration depends on that put staying a value replacement on an existing key. The comments about duplicate uids overwriting in puzzleMap and the puzzleId decimal-string format still apply, and I keep them unchanged. I also have to make sure no name clashes. The name puzzle must not shadow anything else in loadPuzzles' scope, and the list is already called puzzles, which is distinct. Other files are getting similar descriptive renames, such as the ClueItem fields, the ClueListBuilder parameters and the PuzzleRules helpers, so this fits the same cleanup.

No test should change outcome. I would confirm that the project still compiles. Any existing load/reload tests should still pass: the puzzle count, names "Puzzle 1" onward, the offsetY-to-saved-answer matching, and the inserted puzzleId values should all be identical.